The request envelope that LoginSession builds fills "sid" and "version" from fields named buildNumber and scale. That misdescribes what these values are, since one is the server-assigned site id and the other the client version. The code should read plainly and not invite misuse of these globals.

Right now LoginSession puts ApiConstants.buildNumber under "sid" and ApiConstants.scale under "version". Their neighbours, "unid", "protocol", "time" and the nested "param", are not part of this. The names mislead. buildNumber is overwritten with the user's sid from the server after login and reset to "67" on logout. It is also sent as "sid" by the friend-list, blacklist and fortune-rank tasks. scale is a float, 3.0 by default and 3.4 in one configuration, and its comment claims it is a UI scale factor. In practice it is the client version. That is why these two fields get renamed to siteId and appVersion instead of adding new fields or changing what the server receives.

The values and keys stay exactly the same, so nothing changes on the wire. Every reader and writer has to be updated together. That covers the tasks, the logout reset, the sid assignment in the response handler, and ShopGoodsTask's comparison against buildCode. Other files that reference these fields still need a look. A test should check that the envelope still carries the current siteId under "sid", including after login updates it, and the float version under "version".